The binding for the chat room creation layout only gives typed access to the create button. The layout also holds two text views, tvCannotFindChatRoom and tvNoCreatedChatRoom, for the "can't find a chat room" and "no chat room created yet" messages. Screens that use this layout have no checked way to reach them, so they can't show, hide or fill in that text. The binding should give typed, non-null access to both text views. Binding should fail clearly, as it does for the button, if either one is missing.

Right now ChatRoomCreateBinding holds the root view and btnChatRoomCreate. Its bind method looks up the button by R.id.btnChatRoomCreate. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Callers who want the two message views under the button have to call findViewById on the root themselves. That loses the typing and the missing-view check that the binding is there to give.

I'll add two public final @NonNull TextView fields, tvCannotFindChatRoom and tvNoCreatedChatRoom. The constructor takes them as extra parameters after the button. bind looks each one up by its id, after the button lookup, with the same null check and break to missingId. So a missing view gives the same error naming that id. This follows what the other generated bindings in the project do, for example the notification setting body and header bindings. I want this class to stay consistent with them instead of adding a nullable or lazy lookup.

The constructor signature changes, so any code that calls it directly needs updating. Most callers probably go through bind or inflate, but that still needs a look. The layout XML must define both ids as TextViews. If it doesn't, inflating this layout now throws where it used to work. A test should inflate the layout and check that both fields are non-null and are the expected views. It should also check that binding a root missing one of the ids throws with that resource name in the message.